The save routines for player info and scores silently ignore RMS failures. If the record store fails to open, the code goes on anyway and crashes with a NullPointerException. If a write fails, the "ok" message still prints, so the log claims success. On load, when no saved record exists, the record store is left open. Failures should be reported, a save that cannot open its store should stop cleanly, and stores should not be left open.

In PlayerInfoForm, both save methods open the RecordStore inside a try whose catch block is empty. If openRecordStore throws, recordstore stays null. The next try then calls addRecord on it and gets a NullPointerException, which the following catch, being only for RecordStoreException, does not handle. The "ok..................." message prints after the close step, whatever happened, so it does not show whether the write took. On the load side, the branch for no saved record fills in defaults: names "aaaaa" and so on for players, zeros for scores. That branch never closes the store it opened. I probably shouldn't rely on garbage collection to close it, because MIDP counts open calls against close calls.

My fix is to print the stack trace and return when the open fails, so nothing runs against a null store. I move the "ok" print inside the addRecord try so it prints only after a successful write, and I print the stack trace when addRecord fails. In each else branch I call closeRecordStore before assigning the defaults. The close-path catch can stay empty; a failed close gives the caller nothing to act on. RulesList has the same save and load pattern, so it gets the same treatment to stay consistent.

To test this, force openRecordStore to fail and check that the save returns without an NPE. Check that "ok" never prints after a failed addRecord. Load with an empty store several times and confirm that the defaults come back each time.